After a car is rebound to a new T-box that has not yet been activated, the detection page does not handle it properly. A check on such a car should still run, send command 101, report the car's condition, and let each flagged row open its fault codes. Once the T-box is activated, the page should behave as before. Rebound cars are a normal user path, so detection must work for them too.

Today eachFlaggedRowOpensItsFaultCodes covers only a car that is already active. It starts the user with a car carrying FAULTS, opens the detection page, checks "车辆状态较差", and opens the engine and brake rows. Nothing covers a rebound car whose T-box is not yet activated. That is probably where the page goes wrong: either the check never runs or the flagged rows do not open. The app-side fix belongs elsewhere; this test has to pin the behaviour down.

I will reach the server through RequsstUtils, the same way the app does. I take the userid from MyApp and read the car's qicheid from getCarList by parsing the reply with fastjson's JSON.parseArray, which needs the new import. Then I call getRebind with FAULTS and restart, so the main screen reloads the car's state rather than keeping a cached copy. The test then asserts the "车辆状态较差" status, asserts that lastCheckCommand() is "101" so the unactivated path is really the one used, and asserts that the brake row opens C0035. After that I call getActive, restart again, and run the original checks, so the test also shows that activation brings back the normal behaviour.